When parsing the instrumentalist list response fails, the adapter is left with loadingMore still set and no fresh load callback. Further loading then stalls after one bad response. The adapter should return to a ready state whether or not parsing succeeds.

In the Volley response listener, the try block parses the "data" array with Gson and hands the list to host.instrumentalistAdapter. After that, it clears adapter.loadingMore and installs a new DelayedLoadCallback(host) as adapter.listener. If anything throws first, such as a missing "data" key or a Gson error, the catch only calls AppLogger.logException. So loadingMore keeps whatever value it had, probably true while a request is in flight, and the listener is not replaced. The comment above the reset even documents this. The adapter then likely refuses or ignores any later load attempt.

I could move the reset into a finally block, but I'll keep it simple and repeat the same reset in the catch. I'll also update the comment so it says both paths reset. A test should feed a malformed response and check that loadingMore is false and listener is a new DelayedLoadCallback.